The "Vertical with category" drawer layout falls short in several ways. It should open with a row of recent apps, then one row per starting letter. Switching the sort mode should regroup apps by install age: Today, This week, This month, Older. When nothing is recent, the first row should show a "Recent app" placeholder that explains itself when tapped. While scrolling, the current section's letter should stay pinned at the top. A fast-scroll thumb on the right edge should let users drag through sections and preview the section they are on. In the plain vertical list, the letter ruler should appear while the list scrolls and disappear when the finger lifts.

The present vertical-list test only checks section jumping. It calls snapToSection("M") on appsCustomizeContent, reads the first visible position through LinearLayoutManager, and then taps the Maps icon. It never checks the ruler. The category layout has no coverage at all. Today AppsGridAdapter is described as a row of recent apps followed by items, and it keeps a flat items list beside sectionTitles and sectionIndices. The new behaviour needs positions that stand for rows of up to columnCount items, with each section keyed to the index of its first row. Before I touch the adapter, the tests need to state what a user should see.

For the plain vertical list, I want the test to check the ruler's visible lifecycle rather than the jump. The ruler starts disabled. After list.scrollBy(0, 700) its alpha should be 1. After an ACTION_UP on the list its alpha should go back to 0. The tap that starts Maps stays. I move the snapToSection check to the category list, where sections are rows and the jump is what the fast-scroll path depends on. The LinearLayoutManager import then goes unused.

For the category layout, I prefer a helper that reads rows straight from the adapter over inspecting views. For each position, it prefixes the section name and a colon when the row is that section's first row, then appends the row's item titles. That gives compact expectations. One is the recent row " : Bank Books Maps Zoo" followed by "B: Bank Books", "M: Maps", "Z: Zoo". After SettingsPrefs.setSortMode(launcher, 1) the expectation becomes the four install-age buckets. I still click a real child view, the Zoo icon in the row whose app_info text reads "Z", to prove the rows are live and launch the right component.

The edge cases worth pinning start with the empty recent row. If the launcher's own firstInstallTime is later than every app's, the recent section is probably empty. It should render as " :" with a "Recent app" placeholder, and clicking that placeholder must show a toast beginning "No recent app for now.". With recent apps switched off through setRecentAndNewAppsEnabled(false), the first row must be "A" so the letter indices line up. For the pinned header, I first check it is not pinned with the list sitting exactly on row 5. Scrolling half a child height should pin it, and the text should read "F".

The fast-scroll thumb needs the most care. A down touch inside the right strip is accepted and moves to the top. A move to half the thumb's height should land the first visible row between 8 and 16 exclusive, enlarge that row's first item to scale 1.5, and keep the thumb shown. After ACTION_UP and two seconds idle, the scale returns to 1 and the thumb hides, which fits a one-second hide delay. A later down touch at x=10, outside the strip, must return false so the touch goes to the list.

Production code has to follow so these tests compile and pass. The drawer container must expose its ruler, and AppsListPage must expose its ListView, which has to be the pinned-header list. The rebuilt AppsGridAdapter must answer getSectionForPosition, getPositionForSection and getSections over rows. The thumb must be a child of the page that the test can find by type, and it must report whether it is shown. I still need to check which layouts share the ruler so that hiding it on finger lift does not break the others.